The notices list's loading skeleton currently has no proper semantics handling, so its placeholder content isn't treated like the other decorative animations. Screen readers should skip the skeleton, the way they already skip the onboarding avatars, so that users don't hear meaningless placeholder content while notices load.

SemanticsBlock.invoke dispatches on this.kind. Today only kind 12, the onboarding's animated avatars, is marked invisibleToUser and returns Unit. The notice skeleton in AppUtils builds its semantics lambda as a SentinelHolder((byte) 8) and passes it to ha5.b as a Function1. So kind 8 never reaches the hidden-from-accessibility branch. I take the skeleton to be decoration like the avatars, and hiding it is a guess of the same kind as the kind 12 case. I note that in the comment alongside the existing one.

The smallest fix is to widen the existing kind 12 condition to also accept kind 8, rather than adding a separate branch with identical behaviour. The AppUtils call site also has to construct a SemanticsBlock with kind 8 in place of the SentinelHolder. The remembered-value caching through composer.M/j0 stays as it is. Other kinds should keep their current path. A test should check that a SemanticsBlock of kind 8 marks the receiver invisibleToUser, that kind 12 still does, and that kinds other than 8 and 12 are left alone.